The Kotlin callers no longer fit the APIs they depend on. The web view screen still registers its scroll callback through an interface and method name that the scroll-aware web view no longer exposes. Tracking code still writes the device, period, page and button fields through Java-style setter calls instead of Kotlin property syntax. Several screens still reach their view binding through accessor methods. These call sites need to match the current shapes of those types so the module compiles again, with the existing behaviour kept as it is.

In WebViewActivity the pull-to-refresh setup gives vB.wvMain an anonymous ScrollX5WebView.OnScrollListener and overrides onScroll(scrollY). The body turns refreshLayout's refresh on when scrollY is 0 and off otherwise. I take the listener type on ScrollX5WebView to now be ScrollX5WebViewListener with an onScrolled(scrollY: Int) callback, so I keep the body exactly as it is and only change the interface and method names. The scrollY == 0 check stays the same, so refresh is still allowed only at the top of the page. Whether setOnScrollListener itself keeps that name is something I should confirm against the view class.

The two tracking paths in this activity, the exploration event on start and the period event on stop, call trackBean.setDevice and trackBean.setPeriod. TrackBean is probably now a Kotlin class with plain var properties, so I switch these to property assignment. The values don't change: Build.BRAND joined to Build.MODEL with an underscore, sent only when MMKV holds no LoginBean, and the dwell time from SystemClock.elapsedRealtime minus pageStartTime. The same property rewrite is needed for mpage and btn_click in the click listeners and the invite page.

Other call sites depend on this as well. Helpers that call getBinding() on WebViewActivity and other screens move to a binding property. SearchTextWatcher reads activity.vB instead of a static bindingOf. DisInvitePageActivity makes shareText non-private. WebViewChromeClient casts filePathCallback to ValueCallback<Array<Uri>>. No behaviour should change. A test should check that the JSON sent for pRealEstateInfoExploration and pRealEstateInfoPeriod still includes device only when the user is logged out, and that refresh is enabled only at scrollY 0.